CdePropertyReader leaks its file reader when reading lines fails partway, because the stream is closed only on the success path. It also throws a NullPointerException when a key=value line shows up before any section header. Both failure modes should be handled gracefully.

Right now the read loop calls in.close() only after the while loop finishes normally. If readLine or parseLine throws, the catch block logs and rethrows, and the reader stays open. I want the close in a finally block, guarded by a null check, because in may never have been assigned if opening the file failed. The existing log-and-rethrow behaviour stays as it is. I'm not switching to try-with-resources because the reader is declared before the try and I want to keep this change small. I still need to check how in is declared and initialised above the try.

In parseLine, currentSecion.equals(CDE_XML_STR) throws a NullPointerException when a name=value line appears before any section header has set currentSecion. Flipping the comparison to CDE_XML_STR.equals(currentSecion), and the same for the table constant, makes such lines quietly go into neither map. Tests should cover a file whose first line is a key=value pair and a read that throws midway, checking that the reader is closed.